When the print framework calls write again without calling layout first, the lost pet flyer print adapter fails. After a write, the document from the last layout has already been closed, so the repeat write has nothing to draw into and printing breaks. A write with no new layout should work and should use the page attributes from the most recent layout.

Right now onLayout builds a new PrintedPdfDocument from newAttributes each time. The field comment says the document is closed after every write, so each write depends on a layout having happened since the previous write. The framework doesn't promise that. It can call onWrite several times, for example to fetch different page ranges, with no layout in between. Probably the write path sets pdfDocument to null once it closes it, and then getPageWidth throws. I'll confirm that by reading the end of onWrite. If it only closes the document and leaves the field set, a null check won't catch the stale reference, and I'll need to clear the field there too.

To fix it, I keep the attributes from the last layout in a private printAttributes field. At the start of onWrite, inside the existing try, I rebuild the document from those attributes when pdfDocument is null. That way the page size stays the same as in the last layout. Making write skip the close wouldn't help, because the document really does have to be closed once each write finishes. I'll update the field comment to describe the new behavior. For a test, I'll call onLayout once and then onWrite twice, and check that both writes finish and produce pages of the same size.